When the map screen is opened a second time in the same app session, the menu is not collapsed and its show/hide animations never get set up, so the menu misbehaves. Separately, tapping the nearby-traffic button before the map has a center position crashes the app. Both should work reliably.

The global layout listener in MainMapActivity guards its setup with MyApp.s_s == 0. Inside that block it stores frame.top into s_s, and s_s is a static on the application object. After the first activity instance lays out, s_s is probably non-zero for the rest of the process. Any later instance then skips the block entirely, so the menu is never collapsed and animatorshow and its partners stay null. The guard should be tied to this activity's own state, not to a process-wide value. Checking animatorshow == null does that. It is per instance, and it is set by the same block, so the setup still runs only once per activity. I keep writing s_s, since other code may still read it.

The nearby-traffic click handler reads latLngcenter.latitude directly. latLngcenter is probably filled in by a camera or location callback. Before that callback arrives it is null, so an early tap throws a NullPointerException. For now I return early in that case instead of launching SceTrafficNearActivity with no coordinates. A test should recreate the activity and check that the animators exist and the menu is collapsed. It should also tap the button before any location arrives and confirm the app does not crash.